The shared header layout's binding class is being renamed, and the strategy list screen's binding still refers to the old header binding type. Until that reference is updated, this screen no longer compiles against the renamed header. Its included toolbar should keep working as it does today.

Right now StrategyListBinding2 casts bindings[1] to app.databinding.HeaderCommonBinding in its constructor and hands it to the StrategyListBinding super constructor as the toolbar. onFieldChange forwards local field 0 to onChangeToolbar, which also takes HeaderCommonBinding. The header binding is moving to HeaderBarBinding. The article list, feedback, image preview, group nickname and contact bindings are being switched the same way, so the old name has to go here as well. The base class probably declares its toolbar field with the new type too, which I still need to check.

The fix is a plain type swap in three places: the constructor cast, the cast in onFieldChange, and the onChangeToolbar parameter. Nothing else changes. The dirty flag 0x1, the field id 0 check, and linking the toolbar back as local field 0 all stay as they are. I won't keep a fully qualified name, because the sibling files use the short name and it should resolve in the same package. A test should inflate the screen and confirm that a change in the header marks the parent dirty and triggers a rebind.